Tapping a row in the text-translation history should open a detail page for that entry, showing its source and translated text. From there the user should be able to copy the translation, hear it read aloud, save the pair as a favourite, and share it. This lets people reuse earlier translations without retyping them.

The history screen already lists rows, and its tests drive it through the `openHistory` and `row` helpers. I want a row click to start a separate detail activity carrying that entry. The activity exposes its view binding so a test can reach `sourceText`, `targetText` and the four buttons. Copy puts the translated text on the clipboard. Share should go through a chooser, so the test has to unwrap `EXTRA_INTENT` before it reads `EXTRA_TEXT`. Speak uses `TextToSpeech`, which is only ready after `onInit` succeeds. The page therefore has to queue the text until then, and the test fires `onInit(SUCCESS)` by hand before it checks `lastSpokenText`.

Favouriting writes a `TextTransCollectBean`. `TextTransCollectDao` currently only has `insert`, so nothing can read a favourite back. I'm adding `getLatest`, which selects from `text_trans_collect` ordered by id descending with a limit of one. This is the smallest query that lets the test confirm the source and target pair was kept, and it returns null when the table is empty. The favourite button should also turn selected so the saved state shows.

The test should pin down that the texts are shown correctly and each of the four actions has its effect. The tests already in the class should keep passing.